When the completion status is 0, the Synchronization signal set hands out a fresh "preCompletion" Signal on every call to getSignal. The sequence never ends, so a caller that loops until it gets null never stops. The signal should be produced exactly once per set, and later calls should return null.

At present, getSignal marks the set as started. Then, whenever completionStatus is 0, it builds a new Signal("preCompletion", signalSetName, null) and returns it. Otherwise it returns null. Nothing records that the signal was already issued, so each call with status 0 produces another one. An int defaults to 0, so even a set that was never preset keeps emitting. I want the first qualifying call to build the Signal and keep it in a `signal` field. The guard becomes completionStatus == 0 && signal == null, and a null return ends the sequence. I chose this over using `started` as the marker. That flag is set on every call before the check, so it could not tell a first call from a later one without reordering. I also update the Javadoc to say "single" and "on the first call".

The test should drive the usual flow and then assert that a further getSignal returns null. It should also confirm that getCompletionStatus still reads 0. I still need to check that the `signal` field exists and starts as null, and that no reset path depends on a repeat emission.